On the track screens, every tap on the online listen button builds a new streaming player without getting rid of the previous one. The old player and its seek-bar updates keep running, so resources leak and playback can overlap. If the user leaves the screen while the stream is still loading, audio starts anyway once loading finishes, and pausing during loading can fail. Wanted: one live player per screen, no playback after leaving, and pausing that works at any point. The same holds for the offline player and for all the track screens.

Right now Online_prepareMediaPlayer assigns a fresh MediaPlayer to mediaPlayer_online every time it is called. The listen-online click handler calls it on each tap. The previous instance is never released, and the handler's updater runnable stays queued against it. Offline_prepareMediaPlayer has the same pattern with mediaPlayer_offline and updater_offline. The onPrepared listener also calls start() unconditionally. Preparation is asynchronous, so if onPause runs first, the stream still begins later in the background. onPause itself calls pause() with no state check, and calling pause on a player that is still preparing is not a valid state for MediaPlayer.

I want to fix this at the point where players are created rather than at every call site. Both prepare methods will first remove the pending updater callbacks and release any existing player, then build the new one. The order matters: I remove the callbacks before release so the updater never touches a released player. For the autostart, I'll keep an explicit intent flag. The click handler sets it after calling Online_prepareMediaPlayer. That ordering is fine because the prepared callback arrives later on the main looper. onPrepared starts playback only if the flag is set, and clears it once used. It still fills in the total duration and starts the seek-bar updates either way. onPause clears the flag and pauses only when isPlaying() is true, so leaving the screen during loading leaves the player silent.

The same edit has to go into every track activity built from this template, since they share the structure. Tests should cover three cases. First, tapping listen twice leaves exactly one live player. Second, backgrounding the activity before preparation completes produces no audio. Third, onPause during preparation raises no exception, and a normal tap still autoplays once prepared.